AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) into the styleable array. Those positions only hold while the attribute declarations stay in their current order. If anyone adds, removes or reorders an attribute, the view silently reads the wrong values. Attribute reading should stay correct no matter how the styleable is declared.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then uses bare indices. Index 0 is read twice as the adjust flag set, where bit 0x1 enables width adjustment and bit 0x2 height adjustment. Index 2 is the anchor resource id, defaulting to -1. Index 3 is the width ratio and index 1 the height ratio, both defaulting to 1.0f. The mapping is implicit and fragile. The ordering already looks non-obvious, since heightRatio sits at 1 while widthRatio sits at 3, which suggests the declarations are probably sorted by name rather than declared in that order. Nothing ties a number to an attribute.

I'll switch to the generated constants: R.styleable.AspectRatioImageView_adjust, _ratioAnchor, _widthRatio and _heightRatio. That way the build keeps the mapping in sync. I'll also update the comment to name adjust instead of "attribute 0". Defaults and bit tests stay exactly as they are. I still need to check that the attrs declaration really uses those names, or it won't compile. A test should inflate the view with an adjust value of 3, distinct width and height ratios and an anchor id, then confirm each field gets its own value and not a swapped one.